The inbox toolbar's delete-all link does not hide correctly. When the inbox is no longer the visible screen, the app hides the subtitle, which is the quit-signup link, and leaves the delete-all link showing. Delete-all should show only while the inbox is the visible screen and should never be confused with the quit-signup action.

In NavigationBaseActivity's toolbar update, the branch that runs when the primary fragment is not "inbox_fragment", or a secondary fragment exists that is not "inbox_fragment", calls setVisibility(4) on subtitleView, and its comment says the subtitle is what stays only for the inbox. The delete-all link is leadingView, though, and in the test it is leadingView that gets clicked to delete everything. So the wrong view is hidden. Delete-all can linger on other screens, and the sign-up link state gets changed for no reason. The fix is to hide leadingView in that branch and correct the comment. The separate sign-up-mode logic below that branch handles subtitleView, so I leave the subtitle to it.

In HomeShellTest, while the inbox shows, I assert that leadingView is VISIBLE and that subtitleView is not visible. The test clicks delete-all, confirms, and waits for the DELETE request and for zero rows. Then it waits for leadingView to stop being visible, and it checks that the activity is not finishing, so the quit-signup action did not run by mistake.